The scanner that detects which instance members a constructor/initializer assigns mis-handles some control flow. A forward GOTO to a label that is already registered, for example a shared join point, is treated as a backward edge, so the current block never records its successor. Code after an exception handler, or other unreachable stretches, can also be attributed to a missing block. Members set on such paths are misreported, and the scan should follow these paths correctly.

Right now the GOTO case only records a forward edge when the target label is in neither mLabelMap nor visited. A label that a conditional branch has already put in mLabelMap, because two paths jump to the same join point, makes the second GOTO look like a backward edge. cur.trueCase is never set, and that path loses its successor. The real test for a backward edge is whether the label has been visited, so I base the condition on visited alone. I create a PathNode only when the label is not yet mapped, so I don't overwrite the node the earlier branch created. I then clear cur as before.

For ExceptionInfo, the code always maps the catch-end label to cur. If cur is already null, as after an unconditional GOTO, that puts a null block in mLabelMap, and later lookups probably hit a null or treat the label as owned. I only map it when cur is non-null. The same null cur can reach the ArrayAssignment branch, where a self[:name] store would be recorded against no block, so I add a cur != null guard there. Tests should cover two forward GOTOs to one label, and a handler reached with no current block followed by a self[:sym] store.